The ranking switch-map code, like several other view-model observers and listeners, depends on project-local helper wrappers for parameter null checks and for getting a view model's coroutine scope. These wrappers sit in different packages from file to file (checks, intrinsics, scopes, viewmodel and others) and do nothing beyond what the Kotlin runtime and AndroidX lifecycle already offer. That is duplicated indirection and makes the code harder to follow. The ranking mapper and its neighbours should call the standard Kotlin and AndroidX APIs directly, with every mapping branch keeping exactly the behaviour it has now.

In RankingSwitchMapper, each branch of the switch on classId starts by running Preconditions.checkParameter on rankingViewModel with the label "this$0". It then maps a nullable selection to an id, using -1 when the selection is null, and asks a repository for data. Branch 1 also debounces the rankings LiveData by 200L using ViewModelScopes.viewModelScope(rankingViewModel). Those two helpers probably just forward to Intrinsics.checkNotNullParameter and the AndroidX viewModelScope extension. The sibling files confirm the pattern: the same helpers turn up under several different package names, which is the clutter I want to remove.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and ViewModelKt.getViewModelScope directly, keeping the same arguments and the same "this$0" label. That way any failure message stays the same. I considered merging the wrappers into one shared helper, but that would still be a layer of our own on top of stable library APIs, so calling the libraries is simpler. In this file only two imports change: checks.Preconditions and scopes.ViewModelScopes go, and kotlin.jvm.internal.Intrinsics and androidx.lifecycle.ViewModelKt come in. The -1 fallback, the 200L debounce and the repository calls stay as they are. In the observers and click listeners, the launch and launch$default(scope, null, null, block, 3, null) calls become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The mask value 3 means both optional arguments fall back to those defaults, so the behaviour should not change.

Every other file that imports these wrappers has to move over too, otherwise the build breaks once the wrappers are deleted. I still need to search the whole project for remaining references. Tests should check three things. First, each mapper branch still queries with -1 for a null selection. Second, case 1 still debounces inside the view model's scope. Third, a null view model still throws the standard null-parameter exception naming "this$0".